The Wear OS install dialog, which asks whether to open the store for a watch, still uses the old dialog classes, while the other app dialogs use the shared core dialog base. It should work like those dialogs: show "open store" and "no" buttons, open the store on the chosen watch when confirmed, and report its result to the caller the same way, with whether it finished and which button was pressed. Then callers can treat every dialog alike, and the old dialog code can be retired.

Right now WearNodeActionFragment extends the dialogs package's ActionDialogFragment. It builds a five-argument DialogContent that passes the negative label positionally and a trailing null. In onAction it returns a nullable Bundle. It reads arguments, the activity and the result bundle through f, p() and Y(), and what those names mean is unclear from the code alone. The shared app.core.BaseDialogFragment can now carry an optional negativeText. It calls createResult(Confirm) from the first button and createResult(Cancel) from the second. On dismiss it puts "done" and the "action" parcelable into that bundle and posts it as the fragment result under the tag. So this dialog should sit on that base instead of the separate one.

I will import Action, BaseDialogFragment, Confirm and DialogContent from app.core. The aliases DialogAction, ActionDialogFragment and PositiveAction keep the body readable. I will pass the negative label as negativeText. onAction becomes createResult, which returns a non-null Bundle. The unclear accessors become plain arguments, activity and requireArguments(). R now has to be imported explicitly. The connectivity call needs openStoreOnWatch, so I should check that WearConnectivityImpl and any other callers agree on that name. SoundLevelDialog is moving to the same base in the same way.

Edge cases: only a String stored under "nodeId" starts the store flow. A missing or wrongly typed value, or a missing activity, does nothing. The store work runs in the activity's lifecycleScope, and requireNotNull still throws inside the coroutine if there is no connectivity instance. The returned bundle is the arguments bundle itself, so the base writes "done" and "action" into it. A test should check these: confirming with a String nodeId opens the store; the result has done true and action Confirm and keeps nodeId; a non-String nodeId does nothing; and the negative button gives done false and Cancel.